The mail screen no longer builds against the current scene controller, gear manager, widget and utility APIs. Those classes have had several methods renamed: how the player's id, the current time, the main view and the item lookup table are reached, plus how messages are posted and how a button's enabled state is set. The mail code still calls the old names, so the module fails to compile. Mail should again list, read, delete, send and claim attachments exactly as before, using the same identifiers and item data it used until now.

MailManager reaches into RiskSceneController for several things. It gets an id that tags every mail request: list, read, delete, attach, unread count and send. It gets a timestamp for ageing mails in the list, a main screen for the mail button badge, and a way to show a red error line. It also uses GearManager's item table to resolve icons and to tell gear from plain items in attachments, and PaddedWidget.setEnabled to toggle the claim-all button. The other managers were moved onto the renamed accessors, and MailManager is now one of the callers left on the old names, so it will not compile.

I will do this as a mechanical rename and not add compatibility shims back onto the controller. Re-adding getServerId or getItemTable as aliases would keep two names for one thing, and TaskManager, FriendManager and FamilyManager are already being moved to the new names. The mapping follows what those files use. The id passed to MailRequest and requestUnreadCount comes from getPlayerId. The main view comes from getMainView. Item records come from GearManager's getSkillSpellTable. The button state goes through refreshValue(!allClaimed). For the rest I follow the new controller and GameUtils APIs: showMessage becomes addMessage, getServerTime becomes currentTime, and GameUtils.getServerNumber becomes parseServerId in the sdmail recipient check. I'll keep the local variables named serverId so the request-building code reads the same. Renaming them isn't needed to restore the build, and it would spread the change further.

One spot is not a pure rename. In the delete-selection handler, the try block ends in catch (DataException e). After the rename, probably nothing in that block still declares DataException. Java then rejects the catch as unreachable for a checked exception. I'll widen it to catch Exception, which keeps the existing print-and-continue behaviour. GearManager is making the same kind of widening in its own boolean helpers. By contrast, claimAttach and deleteCurrent keep DataException, because MailRequest's builders presumably still throw it. I need to check each of those against the compiler and not assume.

Edge cases are mostly about meaning, not syntax. The sdmail check compares the recipient's "[" + server number prefix against the number parsed out of our own id. So parseServerId must read the player id the same way getServerNumber read the old value. If the id format differs, cross-server validation would silently misjudge recipients. Attachment type detection calls getString("type") on the looked-up record with no null check. If the new table lacks an item id the old one had, that now throws. The same is true for the icon lookups in the list, detail and send-item paths. The timestamp feeding the list's age display has to be in the same units as the mail timestamps.

Beyond this file, I need to check that nothing else still references the old names. There may be more callers in files I haven't touched yet. I also need to confirm that refreshValue on PaddedWidget really means enable or disable and isn't some value refresh, since FriendManager and FamilyManager now rely on it the same way.

Tests should pin behaviour, not names. Each mail request, for each box and mode, should carry the player id. The sdmail path should accept a same-server recipient and reject a malformed one. Attachment slots should get the right icon and the right EquipmentItem or PlainItem type. The claim-all button should be disabled exactly when every attachment is claimed. A negative result should still post the red error message. The mail button lookup under task 4103 should find "mailbt" on the main view.